When an accident record is saved, its sentido (direction of travel) is written from two tabs: the general tab and the "Datos de la vía" tab. The stored direction should come only from the "Datos de la vía" tab, so an edit made there is exactly what gets saved.

In the general controller's save path, the code reads the selected ComboBoxEntity from cboSentido. If its id is not blank, it sets "sentido" on editableAccident. The "Datos de la vía" tab is further along the same chain and also writes sentido. Two owners of one field is fragile. If the road tab skips a blank value, the general tab's value probably survives, even after the user cleared the field there. And the general combo may not follow edits made on the road tab, so whichever write runs last decides the result.

I'll drop the general tab's write and leave a short comment saying that the road tab owns sentido. I won't sync the two combos, since that keeps two writers. The animal handling just below stays as it is. I still need to confirm that the road tab writes sentido in every save path. A test should open an accident with a known sentido, change or clear it on the road tab, save, and check the stored value.